The coroutine classes declare their completion and continuation parameters with an unclear placeholder type, bp0, rather than the standard Kotlin continuation. That hides what the values are, makes signatures hard to read, and blocks interop with code that expects kotlin.coroutines.Continuation. AnimateSnapCoroutine and its related suspend steps and collectors should use the real continuation type throughout.

AnimateSnapCoroutine extends to4(2, completion) and implements qp1. Its constructor, the cast in h, and the signature of q all use bp0 for the continuation, and q returns bp0. h casts p2 to bp0, calls q to get a fresh instance bound to the receiver, then calls t with o25.a. The role is plainly a continuation. The opaque name gives no sign of that, and it ties these signatures to a type other code has no reason to know about.

I am going to import kotlin.coroutines.Continuation and write Continuation<Any?> in the constructor, in the cast in h, and in both the parameter and the return type of q. I will not add a new alias, because the standard interface is what readers and callers expect. This only compiles if to4's constructor and its abstract q accept Continuation. So the base classes to4 and dp0, the qp1 interface, and every other place that still names bp0, ContinuationHandle, SuspendResult or ContinuationRef need checking and changing together. Java sites will use the raw Continuation. Behaviour must not change. Tests should check that h still returns what t returns and that q builds a new AnimateSnapCoroutine each time it is called.